Copying a MissionResponse with its copy constructor crashes with a NullPointerException whenever the source object has any unset field. Server responses often leave fields like the invite, icon, scores or dates empty, so copying a partially populated mission is common and currently unusable. The copy should succeed and keep absent values as null while still deep-copying every populated field. Separately, the Parcelable describeContents implementation returns the object's hash code instead of a contents-flag value, which misreports the parcel's contents and should report that there are no special contents.

The copy constructor of MissionResponse calls super(another) and then rebuilds each field from the source. For boxed values it calls a method on the field, such as another.active.booleanValue(), another.endDate.longValue() or another.inviteStatus.ordinal(). For nested objects it passes the field to that type's copy constructor, such as new AssetShortResponse(another.icon) or new MissionInviteResponse(another.missionInvite). For lists it calls cloneList on AudienceResponse, NameStringValueResponse or RewardResponse. For strings it uses new String(...). None of these checks for null. Unboxing, ordinal() and new String(null) throw at once. The nested copy constructors probably throw as well, because they most likely read fields from their argument. So any mission with a missing field cannot be copied, and response objects are exactly where missing fields are normal.

My fix is to check each field for null and carry null through when the source has none. Otherwise I keep the deep-copy behaviour as it is. I use a ternary on every assignment rather than wrapping the whole body in try/catch, because a catch would drop every field after the first null. I also don't change the helper copy constructors or cloneList to accept null, since those are in other files. Having this class decide what a null field means keeps the fix local and predictable. I could replace the boxing constructors with valueOf or assign the immutable values directly, but the existing style and the @SuppressLint("UseValueOf") annotation show the current approach is intentional. I leave that alone so this change only addresses the null handling. The enum fields keep the same values()[ordinal()] form, now behind a null check.

The second problem is describeContents, which returns this.hashCode(). Parcelable expects a bitmask of special content flags, and the only defined bit is for file descriptors. An arbitrary hash code can set that bit or any other by accident. Nothing in this class appears to write file descriptors, so it should return 0. I'll keep the @Override.

On edge cases: every one of the twenty-eight fields can be null independently, so I check each one separately. A field that is present keeps the same copy semantics as before, including new instances for strings and boxed numbers. I still pass the source straight to super(another). The parent copy constructor in PackAndUpGameDataType probably has the same null problem for its own fields, and that needs a look, though it is outside this class. Whether the nested copy constructors handle nulls in their own fields also still needs checking. Today I only guard the top-level reference.

Empty lists are not null, so they still go through cloneList and come back as copies of empty lists. That is a change only if cloneList treats empty input specially, which I'm not changing.

Tests should cover three cases. First, copying a MissionResponse with every field null gives an object with every field null and no exception. Second, copying a fully populated instance gives equal values in distinct objects for the nested types, so that mutating the copy's icon or games does not affect the original. Third, a mix where only some fields are set, for example inviteStatus and missionType set but missionInvite and scores null, keeps exactly that pattern. A small test should also check that describeContents returns 0.